Spread descriptions appear in a bottom sheet, and on the dark spread backgrounds their text is unreadable. Those spreads use a dark theme with light text, but the sheet itself stays light by day, so the text ends up light on light. The description text should follow the sheet's own appearance, whatever background the spread uses.

Today `showFor` takes whatever Context the caller passes, presumably the activity, and the description bindings are probably inflated from it. So the inflated views pick up the activity's theme. That was harmless while every background used AppTheme. Now the dark pattern and the stars backgrounds map to AppThemeSpreadDark, so the activity can be dark while the bottom sheet is still light, and the text colours come out wrong. I could fix the colours inside each description layout, but that would touch every layout, one per spread type. It is simpler to wrap the incoming context in a ContextThemeWrapper built on `StylingHelper.getBottomDialogTheme()` and inflate through that.

I'll rename the parameter to `activity` so the local `context` can hold the themed wrapper and the existing branches stay as they are. I still need to check that the sheet itself is created with that same theme, and that nothing inside the branches needs the real activity, for example as a lifecycle owner. A test should pin down that, with a dark spread background in the light theme, the description text colour matches the sheet's theme and not the activity's.